The private helper in MyAdManagerI that builds an AdController has a misspelled name ("GetControler"). That makes the class harder to read and search. It should be spelled correctly, and the ad controller it returns should behave exactly as before.

Right now the private static helper GetControler takes an activity and two ad IDs. It picks the small ID when isSmall reports a narrow screen and the big ID otherwise, and wraps the chosen ID in a new AdController. getMainAdController calls it once to fill the cached mainAC. The only problem is the typo in the helper's name. Because the method is private, renaming it cannot affect callers outside this class. That makes a plain rename the right fix, with no deprecated alias left behind.

Inside the class, every call site has to use the new name. getMainAdController is one. Any other getters elsewhere in the file that build controllers through the same helper probably need the same update, so I should check the rest of the file. The caching behaviour stays untouched, including the existing note that later calls ignore the activity passed in. There is no behaviour to pin in a test beyond the project still compiling.